The fragment and activity code is cluttered with lint noise: redundant casts to AppCompatActivity around getActivity() and getMyActivity() when calling WordsTool helpers, a (String) cast on a JSONObject.getString result, stray double semicolons, and a local initializer whose value is immediately overwritten. These warnings bury real problems in the IDE and build output and make the calls harder to read. The goal is a clean-up that silences these warnings across the news list, settings, words, quiz and dictionary screens without changing any runtime behaviour, such as image download paths, database access or dialogs.

In the news list fragment, every place that builds a local image path or starts an AsyncDownloadTask calls WordsTool.getDiskDataDir with getMyActivity() cast to AppCompatActivity. That covers the imagedownload path assembled in the detail-processing code, the banner download, the per-item download tagged with listarr.size() - 1, and the final helper that downloads by position. The JSON helper also casts jsonObject.getString(strKey) to String, although getString already returns String. The settings and words fragments do the same thing with getActivity() when calling ProcessDataBase, OpenDB, messageDialog, SaveSelUser, WXAPIFactory.createWXAPI and AlertDialog.Builder.

The IDE flags these casts as redundant. That probably means the WordsTool methods accept a broader type such as Context or Activity, or that the value already has a type that fits without the cast. Before I drop each cast I still need to check the WordsTool signatures. If a method has an overload that takes AppCompatActivity next to one that takes a wider type, removing the cast would send the call to the other overload. The lint warning suggests no such overload exists, but I want to confirm it rather than assume it.

I could add a typed accessor or change getMyActivity's return type, but that is more change than the problem needs. Deleting the casts at the call sites is the smallest edit that clears the warnings, and it leaves the arguments and their order alone. The directory, file name and position string passed to task.execute therefore stay exactly as they are now. The other fixes are purely syntactic. I remove the doubled semicolons in WordsFragment and MainQuizActivity. In MainDictActivity, int k = i becomes a bare declaration because the for loop immediately assigns k = nLen, so the initial value is never read.

One edge case matters here. A cast to AppCompatActivity is also a runtime check: if the hosting activity were ever something other than an AppCompatActivity, the current code would throw ClassCastException at that point. Without the cast, the call would go ahead with whatever the activity is. The hosts here are probably all AppCompatActivity subclasses, such as MainTabsActivity, so this should make no practical difference, but it is worth keeping in mind. A null activity behaves the same either way, because casting null succeeds and the callee receives null in both versions.

Testing should pin down that behaviour is unchanged. The project needs to compile, and the redundant-cast, empty-statement and unused-assignment warnings for these lines should be gone. Manually, news images should still download into the disk data directory and show in the right rows, including the banner and the shifted position after an ad row. The settings and words dialogs should still open, and the add, duplicate-name and keep-one-library messages should still appear. Quiz and dictionary screens should behave as before.